On narrow screens the video subject banner comes out too short for the screen width, because its height is cut down by integer rounding. Wide screens also sometimes get banner padding when they should get none. The banner should keep a 320:164 ratio, and the wide-screen check should work as intended.

Today the narrow-screen branch computes the banner height as width / 320 * 164 in integer arithmetic. The division truncates before the multiply. A 1080-pixel width gives 3 * 164 = 492 rather than about 553, so the banner is squashed, and how badly depends on the width. I'll reorder it to width * 164 / 320, which truncates only once, at the end. Screen widths are far too small for the multiply to overflow an Int. The odd 164.toInt() does nothing and goes away.

The padding check has a related flaw. It compares ScreenUtils.getScreenWidthDp(...) against dimensionPixels(R.dimen.dp_834 / dp_622), which mixes dp with pixels. On high-density devices the dp width rarely exceeds those pixel values, so wide screens wrongly get the 10dp padding. Switching to ScreenUtils.getScreenWidth() puts both sides in pixels, and the landscape versus portrait selection stays as it is. A test should pin down that a 1080-pixel width gives a height of 553, and that the padding choice flips at the exact pixel threshold for each orientation.